The download-clean fragments implement callbacks whose names mislead readers. A row tap arrives at onItemCheckedChanged. Checking or unchecking a file arrives at onSearchResult or onSearchError, and the sticky EventBus handler for clean-item events is called receiveSound. None of this has anything to do with searches or sounds. The callbacks should be named for what they actually report, so the fragments are easier to read and maintain. Behaviour must not change.

In this fragment the anonymous SelectionCallback overrides three methods. onItemCheckedChanged forwards a tapped row to companion.onItemClick, tracks it and opens a preview. onSearchResult runs when a file joins the selection: it writes the selection's total size into deleteView and marks the view selected when getSelected() is non-empty. onSearchError runs when a file leaves the selection and clears the selected state once the selection is empty. The @Subscribe method receiveSound handles a sticky DownCleanItemBean and branches on its type. The names describe searches and sounds, which do not exist here. I rename them to onRowClick, onFileSelected, onFileDeselected and onCleanItemEvent. I keep the method bodies and parameter lists unchanged, so this is purely a naming change.

Because these are overrides of abstract methods, SelectionCallback's declarations and its doc comment have to be renamed at the same time. So do every subclass, including DownCleanSelectFragment, CleanListFragment and the mode-2 list fragment that is currently oddly named CurrencyFormatter. Any subclass I miss stops compiling, which is a useful check. The subscriber rename is riskier because nothing calls it by name. EventBus matches handlers by the @Subscribe annotation, so dispatch should still work. I still need to check for an EventBus index or keep rules that list methods by name. A test should confirm that a posted sticky DownCleanItemBean still reaches the renamed handler, and that checking and unchecking rows still updates deleteView's text and selected state.